The BeanInfo for TransactionTypeInsert misreports itself to builder tools in three ways. If any property getter or setter is missing, introspection quietly gives a half-filled property list with null entries instead of falling back to normal reflection. The default event index is reported as the default property index. The monochrome 32×32 icon is never loaded even when an icon name is set. Tools need accurate descriptors and icons to show the bean correctly.

The static initializer fills the properties array one PropertyDescriptor at a time. Each constructor checks that the named accessors exist and throws IntrospectionException if one is missing. The catch block is empty, so the array stays partly filled with null slots after the failure point, and getPropertyDescriptors probably hands it to tools as is. I want to set properties to null in the catch. SimpleBeanInfo convention treats null as "no explicit info", and the Introspector then finds properties by reflection. That beats keeping a partial array or trying to skip bad entries one by one. I also need to reword the comment above the try, which describes the old null-slot behaviour, and drop the note about the dbConnectionRequired descriptor leaving indexes 18 to 21 unset, since it no longer applies.

Two unrelated slips need fixing too. getDefaultEventIndex returns defaultPropertyIndex and should return defaultEventIndex. In the icon getter, the mono 32 branch checks iconNameM32 for null twice. The second check can never be true at that point, so iconMono32 is never loaded. That check should be iconMono32 == null so the image loads lazily once. For tests: getDefaultEventIndex should match defaultEventIndex, and asking for the mono 32 icon with a name set should give a non-null image. Forcing the introspection failure is harder to test. It probably needs an accessor renamed, and I'd then check that getPropertyDescriptors returns null.